Each hand-written view binding class in the app, such as HotelMainHomeBinding, HotelMainMacroBinding, HotelConfigurableBinding and VoiceAssistantBinding, repeats the same boilerplate. Every class carries its own inflate-then-maybe-attach sequence and a long labelled block of findViewById calls with null checks. Adding or changing a view in any layout means copying that pattern again, and a copy can easily drift. I want these bindings to share one implementation of inflating and of looking up required views. Each bind method should just list its views, and behaviour should stay the same, including the "Missing required view with ID" error.

Today HotelMainHomeBinding.inflate inflates R.layout.hotel_main_home with attachToParent false, adds the root to the parent by hand when attachToParent is true, then calls bind. The bind method walks six ids (choose_home_view, home_name_tv, add_dev_btn, empty_tv, refresh_layout, recycler_view) inside a labelled block. It sets a shared id variable before each findViewById and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other binding classes repeat exactly this structure, with only the layout, the ids and the field types changing.

I'll move both pieces into one shared helper class in the binding package and have every binding call it. Bindings.inflate takes the inflater, layout id, parent and attach flag and returns the root. Bindings.requireView is generic over the view type, so each field becomes one typed line. I considered keeping the labelled-break shape and only trimming it, but the break-to-label trick exists only to report the failing id from one place. A helper that throws per lookup already knows its id, so the label and the mutable id variable serve no purpose. A generic return avoids explicit casts at the call sites. Custom view types such as SwipeRefreshLayout, RecyclerView, AutoPollRecyclerView and VoiceRippleView keep working through type inference.

The behaviour has to match exactly. requireView must throw a NullPointerException with the same message text and the resource name from getResourceName. Calls must stay in the current order so that the first missing id is the one reported. Inflate must keep inflating unattached and then calling addView, rather than passing the flag through to the inflater. That keeps the root returned by inflate as the layout root and not the parent. The cast of rootView to LinearLayout in the constructor call stays where it is.

Every binding class that uses the old pattern needs the import and the rewrite, not just this one, and I'll sweep the package for any I've missed. A test should cover three things: bind on a complete layout fills every field; a root lacking one id throws a NullPointerException naming the first missing id; and inflate adds the root to the parent only when attachToParent is true.